The timer manager screen's code is hard to read because of misspelled or meaningless names. There is a "CloseDeivce" constant, a battery-polling runnable called "MyThread", a rename popup method called "thirdPopupWindow", a keyboard-hiding method called "getInputmanger", a "poponDismissListener" class and an "openAddDevcile" local. Popups also set their background with a bare 0 colour. Several other activities share the same listener name and bare-zero background. I want names that say what each thing does, spelled correctly and consistent across activities, with no change in how anything behaves on screen or on the device.

Today the activity starts a runnable named MyThread from the spot that first shows MJDeviceViewActivity.voltageValue. That runnable refreshes the battery figure every 30 seconds until onStop, and the Handler's comment refers to it by that name. The power-off button sends mBLEUtil.powerSwitch(CloseDeivce), where the constant is 0. The modify_name click opens thirdPopupWindow. The rename dialog's cancel and confirm paths call getInputmanger, which actually hides the soft keyboard through peekDecorView. Both popups dim the window to 0.6 and restore it through poponDismissListener, and they get a transparent background from new ColorDrawable(0).

Nothing here is broken. The problem is that the names mislead or say nothing. "MyThread" gives no hint that it polls the battery. "getInputmanger" sounds like a getter but hides input. "thirdPopupWindow" refers to an ordering that means nothing to a reader. The typos make searching unreliable. So I'll rename: BatteryPoll, hideSoftInput, showNamePopupWindow, PopupDismissListener and openAddDevice. The constant becomes CLOSE_DEVICE, in upper case because it is used as a fixed value. It stays a final instance field. Making it static is not needed for a rename, and I don't want to widen the scope.

For the popup background, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) produce the same colour, because 0 is fully transparent ARGB. Switching to the named constant keeps the behaviour the comment relies on: a focusable PopupWindow still closes when touched outside. It also makes that intent readable. This needs an android.graphics.Color import.

I could collapse the per-activity dismiss listeners into one shared class, since MJShoppingViewActivity and MJHelpViewActivity carry near-identical copies. But each copy calls its own activity's backgroundAlpha. Extracting them would mean passing the activity in and changing several files' structure, which is more than a naming fix. Instead I keep them as inner classes and give them the same corrected name everywhere. Those other activities get the same Color.TRANSPARENT treatment. Nearby misspellings also get fixed: the about screen's helpLefe becomes helpLeft, the shopping screen's OpenSideslip becomes openSideslip, and the device screen's unclear value_zttb and blueStateChangedSecBuff get names that describe their role. Other files with similar leftovers still need a look. That includes an empty thread started in MJTimeSettingViewActivity, which can simply go because it does nothing.

The main trap is that a class rename is visible to anything that looks it up by name. DeviceTest's pollers() counts live threads by matching stack frames against MJTimerManagerViewActivity.MyThread.class.getName(). It has to point at the new nested class, or the count fails to compile against a missing type. Once it is updated, the match string changes automatically through getName. The Handler's comment and the dimming comment also mention the old names, so I'll update them so they don't drift. Other callers of these private methods are limited to this class. The public nested class is the only name that can leak out, and the test is the usage I know of, though a search for other references is worth doing.

Because behaviour must not change, the tests should pin down what is observable rather than the names. The battery poller should still start when the screen shows and stop by onStop, counted through the renamed class. Both popups should still dim the window to 0.6 and return it to 1 on every dismiss path. The power switch should still be sent with 0, and the app should still be marked disconnected immediately.